Several click listeners and views set colours with raw integer literals such as -1, which readers must decode or explain in comments. Use the named white and black colour constants instead, so the intent is obvious and the comments are no longer needed.

In DialogButtonStyleListener, the interview dialog's button_no and button_next have their text set with setTextColor(-1). A comment explains that -1 is the ARGB int 0xFFFFFFFF, opaque white, but it only sits above the first call. The same magic number appears elsewhere: RoleSelectActivity, PracticeMcqAdapter and CertificatePresenterImpl all use -1, and FaqToggleListener uses -16777216 for black. Color.WHITE and Color.BLACK hold exactly those values, so switching to them changes no behaviour. The explaining comments can go. Where a comment also carries other meaning, such as the disabled-button note in RoleSelectActivity, I keep that part.

I am not introducing a colour resource, because R.color values depend on the theme and would need ContextCompat lookups. Here I want the same literal value, only named. Each edited file needs android.graphics.Color imported. I still need to check whether this file already has that import or needs it added. A test is hardly needed, but it could confirm the button text colour is still 0xFFFFFFFF.